The check that opens the first-run explanation is copied word for word into three places in LiChatAppContent: after linking, after registering, and on first composition of the unlocked content. I want that rule to live in one place, so it stays the same everywhere and can't drift.

Right now three sites in LiChatAppContent each do the same thing. If Settings.explained(context) is false, they set explainingState.value to true. One is in the link callback after LiChatService.start. One is in the registration path after Hub.account and accountState are set. The third is a LaunchedEffect(Unit) that covers accounts loaded at start. The logic is identical, so a change to the rule, such as an extra condition or a different state holder, would have to be made three times. I'll move it into a small helper that takes the context and the MutableState<Boolean> and call it at all three sites. I keep the call order exactly as it is, after the service start and before the invitation handling in registration. The helper only sets the state to true and never clears it, so behaviour doesn't change. A test should pin down two things: a new install still sees the explanation after link, after register and on cold start, and it stays hidden once Settings.setExplained has been called.

In the same area, LiChatApp builds a new Palette on every recomposition. I'll read isSystemInDarkTheme() into a local and wrap Palette in remember(dark), so it is rebuilt only when the theme actually flips. Whether Palette is cheap or stable enough for this to matter to children probably deserves a look. Either way, caching it on the one input it depends on is harmless.